The Robolectric flow tests (SmartFillTest and its siblings) look up lists and dialog content with plain findViewById. If a view id resolves to nothing, or to a view that is hidden, the test fails later with an unclear NullPointerException or a confusing row-count timeout. Worse, it can go on interacting with an invisible widget. Each lookup of the main list in an activity or dialog should fail at once, with a clear message, when that list is missing or not visible on screen. That way a broken screen is reported as a broken screen.

Right now SmartFillTest gets the candidate ListView, the wish ListView, the school dialog's MultiRecycleView and the report's MultiRecycleView through raw findViewById on the activity or Dialog. It then casts the result and calls getRecyclerView() or passes it to row(). A null result only shows up as an NPE, either on the getRecyclerView() call or deep inside a helper. A view that is present but GONE is worse: row() may wait on it or read stale children, and the failure points at the wrong thing.

I want a single helper in WishFlow, probably called shown, that takes an Activity or a Dialog and an id. It should assert that the view exists and is actually displayed, then return it with a generic type so callers can keep assigning straight to ListView or casting to MultiRecycleView. That means two overloads, or one over a common root view. A Dialog's content only exists after show(), so the dialog overload has to resolve against the dialog window, as findViewById does. Because the helper is an instance method on the base class, WishTablesTest's static list() has to become an instance method.

I'm applying it only at the points where a test first obtains a list it is about to walk. Buttons and text views that are read through text() already fail loudly enough, so I'm leaving those alone. The same swap goes into SchoolPriorityTest, Mode2Test, RecommendTest, WishEditTest, MockFillTest and the other flows. The tests should pin down that a missing or hidden view fails with a message that names it, and that every existing flow still passes unchanged.